On the forgot-password screen, tapping submit with a missing field or with passwords that don't match can crash or misbehave. The presenter already tells the user what's wrong, but the screen still tries to continue the recovery chain. It should simply stop and let the user fix the input.

Right now the activity reads phone, code, password and confirmation, then calls mUserPresenter.passwordRecovery and immediately chains flatMap onto whatever comes back. Those stages run one after another, each only after the one before it emits, with "0000" checked as the success code. When validation fails, the presenter probably prompts the user and hands back null instead of an Observable. Chaining flatMap on that null throws a NullPointerException. So the fix belongs at the call site: keep the result in a local Observable<PasswordRecoveryBean>, return early if it's null, and otherwise build the same chain on it. I'll add a comment saying null means the presenter has already asked for the missing or mismatched field.

I could move validation into the activity or have the presenter return an error Observable instead. But the presenter already owns the prompting, and an error Observable would change how the error handlers further down behave. A null check is the smallest change. I still need to confirm that passwordRecovery really returns null in these cases, and check whether other callers of it need the same guard. A test should show that an empty field or a mismatched confirmation leaves the screen without a crash and starts no recovery request, while valid input still runs the full chain.